When a field request arrives from the server, only the request itself is stored locally. Its comment thread and its recipient contacts are not kept. On top of that, requests created locally that have not yet synced can move forward the "last modified" date that sync compares against. The result is that later pulls skip server changes. Server requests should arrive complete, and the sync watermark should reflect only server data.

Right now the save method in FieldRequestDao sets insync on the request, merges it, flushes, and commits when it opened its own session. Even when the request comes from the server, its getCommentList() and getContactList() never reach the database, so the local thread and recipients stay empty. I will save both lists, using FieldRequestCommentDao.saveCommentList and FieldRequestContactDao.saveContactList, in the same session and before the flush. I only do this when inSync == 1. For local edits the user is probably still writing comments, and those are handled separately. I need to check that both helpers tolerate a null list.

getLastModifiedDate takes the max of date_last_modified over every request in the project. A local request that has not synced, with a recent timestamp, can therefore push that max past server changes the device has not pulled yet. I will restrict the query to insync = 1 rows. It already returns null when no rows match, and that now also covers a project that holds only local requests. Callers must handle the null, the same way the display of the last sync date shows "never". A test should check that a local request with a later date does not change the returned value. It should also check that saving a server request stores its comments and contacts.